The "add driver to favourites" dialog sends the list-change request with bare numbers, 801 and 825, for the command and the list type. Other screens compare against the same magic numbers. Readers have to guess what those values mean, and they can drift apart across the customer UI. The call should name the intended command and list clearly.

In InjectedEventDialogTrackingCode, pressing buttonSend calls tasksHelper.update_driver_beloved_status with curDriverId, 801, 825, 101 and the callback. Elsewhere, DialogDriverListChange and BelovedStatusChangeHelper read 801 as "add" and 825 as "favourite list". So this call means "add to favourites", but nothing at the call site says that. I'll replace the two literals with the named constants for the add command and the favourite list type, which the sibling files are switching to. That keeps one source of truth. I won't add a local constant here, because that would just create another copy. The values must stay 801 and 825, so behaviour stays the same.

The trailing 101 is still unexplained. I don't know what it means yet, so I'll leave it alone rather than guess a name. Besides the constant references, the only edit this file needs is an import of ServiceConstantsCore. A test should confirm that the request still sends add/favourite for the given driver id.